ConfigModule builds SpeedHelper, but the player type, the scope and parameter types, and the lookup call appear under unclear short names (n_2, uu, xu, scope.a). That makes the definition hard to read or check against the player binding. It should use the real ExoPlayer and Koin types.

Today ConfigModule is a lambda over a Scope and ParametersHolder taken from the packages xu and uu. It builds SpeedHelper by calling scope.a(null, n_2::class, null), which takes an empty qualifier first, then the class, then empty parameters. I want the same lookup through scope.get(ExoPlayer::class, null, null), where the class comes first and the qualifier and parameters stay null. The argument order changes, so I need to keep both nulls in the right positions.

The real risk is a type mismatch. Resolution fails at runtime if the player is registered under one type and looked up under another. So these have to move together: SpeedHelper's constructor takes ExoPlayer, PlayerModule returns ExoPlayer, and SessionModule's PlayerStateHolder resolves ExoPlayer the same way. The other definitions need only their ParametersHolder and Scope imports pointed at org.koin.core. Some of them imported these from app.di.parameters and app.di.scope, and those local copies probably still need a look. A test should resolve SpeedHelper from a scope where PlayerModule is bound. It should check that exoPlayer is the same instance as the scope's ExoPlayer.